On the data-source change screen, the change listener is a bare method reference on the activity. Other code that receives the listener, such as DataSourceActionTask, cannot get at the activity through it. The screen should use the app's shared callback object, which keeps the activity reachable, and switching data sources must work exactly as before.

Right now DataSourceChangeActivity hands `this::onDataSourceChanged` to `setIOnDataSourceChangeListener`. That lambda is opaque: it holds the activity, but nothing can ask it for the activity. AdRequestCallback is already a class that serves many callbacks, choosing its branch by `kind` and keeping what it acts on in `target`. I will make it implement IOnDataSourceChangeListener and give the data-source screen kind 25. Its `onDataSourceChanged(page, dataSource)` casts `target` to DataSourceChangeActivity and forwards both arguments unchanged. The activity then builds the listener with `new AdRequestCallback(this, 25)`, and the import is added.

Some things still need a look. I have to confirm there is a constructor that takes a target and a kind, and that 25 does not clash with a kind already used elsewhere. The activity's `onDataSourceChanged` must be reachable from outside the class, because it is no longer called from inside. If `target` were ever anything other than the activity, the cast would throw ClassCastException, so only this screen should build kind 25. A test should check that picking a data source on the screen still calls the activity's handler with the same page and dataSource values.